The overlay slider content (the column shown inside the animated overlay block, holding the alpha slider) is typed against project-local base classes and function interfaces whose names are unclear. Its entry point is a method named k0, and its null checks go through a project helper. Code written against the standard Kotlin function types cannot treat this lambda as an ordinary three-argument function, and the file is hard to read or maintain. I want this class, like its sibling content classes, to be a plain Kotlin lambda on the standard runtime types. Rendering and slider behaviour must not change.

OverlaySliderContent extends a6.k_2 and implements z5.q_2, with its body in k0(receiver, p2, p3). That body casts the receiver to the visibility scope and p2 to the composer. It null-checks the scope through a6.j_2.e, builds a background modifier from $themeState, and lays out a column. Inside the column sits a slider. The slider's change callback is the remembered value, cast to z5.l_2, and its finish action is SaveOverlayAlphaAction. The layout factory is typed z5.a_2 and the materializer z5.q_2. All of these local aliases stand for the Kotlin runtime's own lambda base and FunctionN interfaces, plus the parameter null check.

The sibling classes are moving to the standard types. PermissionWarningContent and OverlaySettingsContent become Lambda subclasses implementing Function3 or Function2, with invoke as the entry point. SwitchItemKt now takes a Function1 callback. If this class stays on the aliases, it will not fit what the surrounding code expects. A caller that invokes the content through Function3.invoke, the way PermissionWarningContent now calls materializerOf.invoke, would not reach k0.

I will switch the base class to Lambda and the interface to Function3, rename k0 to invoke, and replace a6.j_2.e with Intrinsics.checkNotNullParameter. The factory becomes Function0<l1.a_2>, the materializer Function3<e2_2<l1.a_2>, f0.g_2, Integer, Unit>, and the slider callback cast becomes Function1. The class itself suggests another option: keep k0 and add an invoke that forwards to it. That leaves two entry points and keeps the unclear types alive, so it is worse than a clean rename. The body, including the order of the updater calls, the throw-null path when the applier is not an f0.d_2, and the colour read from $themeState, stays as it is.

Some points need checking rather than assuming. l1.a_2.a_3.b_4 must actually be typed as Function0, and j1.m_2.a must return Function3; otherwise the new declarations will not compile. r2_2.a must accept a Function1 in that position, and the remembered setter must really implement Function1, or the cast will fail at runtime. The materializer's call further down the method, if there is one, probably still calls k0 and needs to become invoke. Any code that calls k0 on this class directly also has to change. I should also confirm that Intrinsics.checkNotNullParameter keeps the same parameter-name message as the old helper, "$this$AnimatedVisibility" and "composer", so failure messages read the same.

A test should check that an OverlaySliderContent instance is a Function3 and that invoking it through that interface lays out the column with the background from the current $themeState value. It should confirm that changing the slider value calls the cached setter, and that finishing a change runs SaveOverlayAlphaAction with the same preference and state. It should also check that a null visibility scope fails the parameter check under the name "$this$AnimatedVisibility". Finally, it should run under an applier that is not an f0.d_2 and confirm the method still stops there instead of laying anything out.